When a user leaves a page with back while its network request is still running, the app still reacts to that request when it finishes. On the contact form, the answer to a sent message can arrive after the user has gone back. On the FAQ page, a failure can arrive after the user has left. Either way, the user should not get an alert or dialog about a page they already left. The loading dialog should close, and the home screen should stay clean.

The contact and FAQ screens each start a request and show a progress dialog while it runs. When the result or error comes back, the handler probably assumes the fragment is still attached and shows an alert on top of whatever screen is current. If the user pressed back in the meantime, that alert belongs to a page that is gone. That is confusing, and it may also crash if it touches a detached fragment's context. I want each page to close its own loading dialog when the request ends, even after the page is left. What it should not do is open a new dialog once it is no longer showing. The exact guard in the fragment or request callback still needs a look across the request-handling code, since other screens in the same project probably share that pattern.

To pin this down in PagesTest, I fill in every contact field and send. I capture the sending dialog with ShadowDialog.getLatestDialog, press back, and wait until that dialog stops showing. For the failure path, I take the server down and open FAQ. I run executePendingTransactions, capture the loading dialog, and go back. Then I assert three things: the loading dialog closes, HomeView is the screen, and the latest dialog is still that same loading one. That last check proves no error alert appeared afterwards. AppTest resets the server to up before each test, so leaving it down here is harmless.